The camera backend supplier in AudioEffectPool and its test is typed by an unclearly named class, z.b_2, which makes it hard to see what the component provides. The backend should use the proper CameraBackend type from the camera2 pipe package, in both production code and test wiring.

Right now the test's component wiring assigns comp.c a constructor reference to z.b_2. In AudioEffectPool, the value from component.c.a() is stored in a local typed as z.b_2 named backend. The name says nothing about its role. It sits next to other suppliers, such as j for quirks and E for s.d_2 device state, and it is probably the camera pipe backend. I want both the production code and the test to refer to androidx.camera.camera2.pipe.CameraBackend so the type matches what the supplier really yields.

The supplier field c in the component class probably has to be retyped to produce CameraBackend, or else the constructor reference in the test and the local in AudioEffectPool will not compile. CameraBackend also has to be constructible with no arguments to match the z.b_2::new usage, and that still needs checking. Other users of z.b_2 need a look too. The test should still build the pool with this wiring, with quirks and device state resolving as before, so the only difference is the backend type.